Deleting a restored design from its sheet in My Designs breaks if that design was just opened in the editor and left. The Drive deletion results go to the editor that was left, not to the list screen, so the delete never completes properly there. The delete should finish the same way whether or not an editor was opened in between.

The Drive delete flow in MyDesignFragment sets isSyncing, shows the DELETING process dialog and calls into DriveManager. The completion arrives in onGDA_SingleFileDeleteSuccess or onErrorWithException, both delivered through DriveManager's callback field. That field holds whichever screen registered last. An editor opened after the fragment registered probably takes it over. Once the editor is left, the result goes to a dead screen and the fragment never hears back. The fix I want is the smallest one: just before deleteSingleFile starts, set DriveManager.getInstance().callback to the fragment, so this flow always reports to the screen that started it. Restoring the callback on resume would also cover other flows, but it would depend on lifecycle order, and that needs a separate look. Other flows that start Drive work after an editor visit probably have the same exposure and should be checked too.

The existing DriveBackupTest scenario b should reproduce the real path. After the restore, the test picks up the started EditActivity intent, skipping any other started activities. It builds the activity, waits for EditorJobsTest.page to be non-null, then finishes it. Then it deletes the item through its btnMenu sheet at adapter position 2, not with the old plain click. The name to delete now comes from the restored design `second` rather than from the store. The test should confirm the delete completes: the design is gone from Drive and from the store.